On the search result screen, some actions (for example those triggered from the search query collector) should only run for a logged-in user. Today a logged-out user just gets nothing. The action should run at once when logged in, or after a successful login otherwise.

SearchResultActivity exposes a companion helper that builds its Intent from a question and a base. Apart from that, the activity has no shared way to gate work on login. The activity already has isLogin() available, and LoginUtil.ensureLogin offers a callback with a success flag. The search query collector, probably a separate component in another file, needs to run an action only for logged-in users. If it is not logged in, it should get a chance to log in and then resume the action.

I'm adding a public instance method on the activity that takes a lambda. If isLogin() is true it runs the action right away. Otherwise it calls LoginUtil.ensureLogin(this) and runs the action only when success is true, ignoring the second callback argument. Putting this on the activity lets the collector call it without duplicating the login branching. A cancelled or failed login must simply drop the action. The caller side in the collector still needs wiring up. A test should pin down that the action runs exactly once in both the logged-in and the post-login paths, and never when login fails.